In the graph screens, the method the graph button calls is named as if it builds a PDF, but it actually saves a snapshot image and opens a share sheet. The name should match that behaviour across the activities so readers aren't misled when maintaining the export code.

In NPSActivity the graph button's click listener calls createGraphPdf. The method's own javadoc already says it saves a snapshot of the graph tab as an image under FinanceCalculator in external storage and then shares it. It builds layoutGraph's drawing cache, which may be empty before a calculation. No PDF is produced anywhere in the method, so the name is simply wrong. The same misnamed private method exists in the other calculator activities, and one of them even carries a comment warning that it produces an image, not a PDF.

I'll rename it to shareGraphImage and update the single click-listener call site in each activity. I won't change any behaviour. The alternative, actually producing a PDF, is a feature change nobody asked for. Because each method is private, the rename can't reach outside its class. I should still search the project for any leftover createGraphPdf references and tidy comments that mention PDF. Compiling each activity is enough to confirm the rename.